The UI tests press buttons by calling performClick() on the view. That fires the click handler even when a real user could not tap the view: it may be disabled, hidden, covered by something else, or still off screen. Tests can then pass on screens that are broken for people. I want every test that presses a button, row or list item to do it the way a finger would, so that tests fail when a control cannot really be reached.

Right now each test calls performClick() on a view it found, and one uses performItemClick() on a ListView. Those calls go straight to the listener and skip touch dispatch. Parent interception, touch listeners, the enabled and clickable state, and whether the view really sits at that spot on screen are all ignored. In this dialog test, for example, the referral code view is found by climbing parents up to the ShowReferralView and clicking it. The submit button is clicked after waiting for isEnabled(), but nothing proves a tap would land there. I'll route every press through one shared helper, StandInApp.tap(view), that sends a real tap, probably a down/up event pair at the view's on-screen position. I'd rather have one helper than fix each call site, so that the behaviour stays the same in every test.

Sending real taps exposes some timing that clicks used to hide. In the phone verification test, the code step's page only slides in when the ViewPager runs computeScroll(), which Robolectric does not do on its own. So that wait has to drive computeScroll() and require both currentItem 1 and scrollX equal to the pager width before the next tap. The levels test also leaned on performClick() returning a boolean inside a waitFor chain. It needs a block that taps only while no activity has started yet. The avatar popup's list item should be tapped as a child view rather than item-clicked. The tests should keep their current assertions: the dialog closes, the refusal text appears, and the expected activities start.